When a new turn starts for the human player, the empty move and the move phase become visible before the board and cursor are set up. Anything watching for that state, such as tests waiting after a tutor warning, can act too early. Make them appear only once the turn is ready.

Right now startMove resets currentMove to a fresh Move and sets phase to MOVE partway through. After the reset it still computes the legal moves, remaining dice and starting cursor, and only after setting phase does it call BoardCanvas.setGame and showCursor. Another thread that polls currentMove.getCount() == 0, or reacts to phase == MOVE, can see a "ready" turn while the canvas still shows the old game. Taps sent at that moment then land on stale state. I'll move both assignments to the very end, after setGame and showCursor, so they mark the turn as fully set up.

I still need to check whether showCursor or anything setGame triggers reads currentMove or phase. If so, it would now see the previous values. Reordering is simpler than adding locking. A test should undo a move after the tutor warning, wait for the empty move and then for the board, and check that later taps play correctly.